Many beans in the app copy a JSON string array into a List<String> with the same hand-written loop. The rights list on the rights page is one of them. We want one shared way to do this, so the beans stay short and all parse string arrays the same way.

RightsBean.parseJSON reads "title", then checks whether "rights" is a JSONArray. If it is, it builds a new ArrayList and adds optString(i) for each index. If it is not, rights is never assigned and keeps whatever value it had. The same loop appears for tags, words, bookList, hotList, navList, img_url and book_marks in other beans. I am moving all of them to JsonUtils.strings, and using JsonUtils.objects where each element is parsed into a bean. A general mapping helper could cover strings too, but string arrays are common enough to get their own one-line call.

The helper has to keep the current meaning exactly. For a null array it should probably return null rather than an empty list, so beans that test for null still behave the same. For each element it must use optString, so odd entries are converted the same way as now. One small difference remains: rights is now always assigned, even when the key is missing. That only matters if parseJSON runs on a bean that already has rights set, which still needs a look. Tests should cover a null array, an empty array, and mixed values, checking order and the optString conversion. With the loop gone, the ArrayList and JSONArray imports can go.